The hand-written view binding classes, such as HashtagItemBinding for the favorite-hashtag list item, import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs through `R.ViewIds`. Neither matches the AndroidX view binding library or the generated resource class, so these bindings probably do not compile. They should build against the standard AndroidX types and `R.id`.

Right now HashtagItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and bind looks up action_hashtag, hashtag_icon, icon_hashtag and label_hashtag through `R.ViewIds`. The library classes live under `androidx.viewbinding`. Android puts view IDs in the nested `id` class of R, so `R.ViewIds` is probably not a member the compiler can resolve. Both the interface this class implements and findChildViewById therefore need the AndroidX package. Every ID reference needs `R.id.<name>`, with the names kept exactly as they are.

I could add a local shim package or an `R.ViewIds` alias. That would only hide the mismatch, and every sibling binding uses the same wrong prefix. The same fix goes into SpecificCategoryItemBinding, ChannelPostBinding, ShimmerItemBinding, CategoryItemBinding, ActivityMainBinding, BaseDialogBinding and the other affected files. The labeled missingId block and its lookup order stay as they are, so on failure id still names the first missing view. A test should inflate list_item_favorite_hashtag and bind it. It should then drop each child in turn and confirm the exception reports that view's ID name.